Every start command sent to one of the widget services (HelloWidget, HelloWidget1, HelloWidget2) starts another background worker thread. Workers from earlier calls keep running next to the new one and share the same instance's fields, including remoteViews. Any screen that restarts the widget service therefore adds one more loop that fetches and redraws. A second start command on a running service should reuse the worker it already has, so each service instance has exactly one worker at a time.

Right now onStartCommand builds a fresh RemoteViews and then starts a new worker thread on every call. Nothing records a worker that is already running. The worker loops while `running` is above 1, and only onDestroy sets it to 0. So a second start command with no destroy in between leaves two loops writing to the same remoteViews and fields. HelloWidget1's javadoc says this outright. The service is START_STICKY, and other screens probably call startService again after saving. LangActivity will now call it even when the language did not change, so restarts can come more often.

My plan is to keep the worker in a field on the service, and have onStartCommand start a new one only when that field is null or the thread is no longer alive. Making `running` volatile lets the worker actually see the 0 that onDestroy writes. I prefer this to a static guard or a plain boolean. It keeps the check per instance, and a dead worker is noticed, so a worker that exited can be replaced on a later start. I still need to check that HelloWidget and HelloWidget2 get the same field and check, and that their javadoc no longer describes the old piling-up.

The test should drive each of the three service classes through create and then two startCommand calls with different start IDs. It then counts the live threads that were not present before and whose enclosing class is that service. The count must be exactly 1. Filtering on the enclosing class assumes the worker is an inner or anonymous class of the service, which I should confirm for all three.